In DialogMessage, the caught IOException in the decode and encode paths is named `crash`. The name misreads as if a crash has already happened and doesn't match the usual convention. Rename it to a conventional name so the error handling reads clearly. Behaviour must not change.

The byte-reading path decompresses the payload and builds a UTF-8 string into `json`. If `decompress` throws an IOException, it falls back to `json = null`. The writing path compresses the JSON, with null sent as an empty string. If `compress` throws, it wraps the IOException in a RuntimeException. In both catch blocks the exception variable is called `crash`. That name suggests the process is going down, which misleads a reader. In the read path the exception is in fact swallowed and `json` just becomes null.

I'll rename the variable to `e` in both places, including where it is passed into the RuntimeException constructor, so the wrapped cause stays the same. This is only a rename. Control flow, the null-json convention and the session/length writing are untouched, so there are no new edge cases. Existing round-trip tests for encoding and decoding should still pass as they are. No new test is needed beyond confirming it compiles and round-trips.